The collision code in SpriteStage is hard to follow. The fields it relies on in Actor2 (direction, state, scale, moveX) are named for things they don't do. In practice they act as team, target, attack and hittable bitmasks. I want these fields named for what they actually mean, and I want the hit and damage checks to read correctly, with no change to game behaviour.

Right now, two loops in SpriteStage decide hits. The first has movers touching active objects set the hit flag. The second has active actors damaging and knocking back other active actors. Both loops test `m.scale > 0` first. They then require `(m.state & o.direction) != 0` and `(m.scale & o.moveX) != 0`. So `direction` is really the actor's team bits and `state` is the teams it targets. `scale` is a per-frame attack mask, which LimitRecord.apply writes, and `moveX` is the mask of attacks the target can be hit by. The names suggest orientation, scaling and movement, and that invites misuse. I am renaming the fields in Actor2 to teamMask, targetMask, attackMask and hitMask. I am not adding new fields beside the old ones, because two names for one value would be worse.

This is a pure rename. The byte and short types stay the same. The read order in Actor's stream loader stays the same, so data files still load. The copy constructor and the default of attackMask = 1 are kept. LimitRecord, Actor's copy and load paths, and the Actor2 constructor and comments all need updating together. I still need to check other places that use these names, such as MovingActor and Option, for any leftover references. A test should load an existing level and confirm that hits, damage and knockback match the old results.